The navigation use cases extend a raw, untyped BaseUseCase. As a result, their fallback and execute results lose their concrete types, and some execute functions return Any. I want each use case to state its request and result types, so the compiler checks fallbacks, results and Launcher contracts.

Today CaseToNavigateDataViewer extends BaseUseCase(logger) with no type arguments. It overrides getFallback() to return defaultState, which is a U_2 of NavDestination.DestinationBase set to StartDestination. Its execute takes Unit and returns the same U_2 type, but the base class can't see that link. In sibling cases, execute is even declared to return Any. NavDestination is becoming Launcher<Unit, U_2<DestinationBase>>, so this class has to supply matching types. I'll parameterize the base as BaseUseCase<Unit, U_2<NavDestination.DestinationBase>>.

The base class probably now exposes fallback and name as properties rather than getters, since the other cases switch to overriding those. So I'll turn getFallback() into an override val fallback with a getter returning defaultState. I'm keeping a getter rather than an eager initializer to match the pattern used in most of the other cases. name stays as it is, and so does the execute body, navigateDataViewer. A test should check that fallback still yields StartDestination and that execute's declared type matches the launcher contract.